The home-screen test helper taps an item as soon as it finds one with the given name, even if the server's answer has not yet updated the item's study count. A test that expects a fresh count can then read a stale value and fail intermittently. Tests need a way to wait until the item shows the expected count before tapping it.

Right now tap(name) builds MainActivity and polls a callable. If find locates an item with that name in the decor view, the callable returns true at once. Otherwise it scrolls down and returns false. In CourseDetailsRecordActivityTest the server is made to report a ClickNum of 209, and the test then asserts that the intent's studyNumber extra is "209". But the home list may still hold the item bound from older data when find first sees it, so the tap can carry an old count. That is a race, not a logic error in the screen.

I'll add an overload that takes an expected study count and keep tap(name) delegating with null, so existing callers behave exactly as before. The callable only counts the item as found once the ItemsBean at the found position reports that getStudyNum. I'll compare with studyNumber.equals(...) so a null study number from the bean can't throw. The record test should pass "209" so it pins the tap to the refreshed item.